The root screen holds its own pairing retry loop inside a UI effect. Pairing retries should live with the other sync work, so the screen only starts them. The behaviour must stay the same: a fresh code at once when one expires, and a retry after 10 seconds with the error notice when the service can't be reached.

Today the effect in TiviRoot loops while `pairing.getDeviceId()` is null. Each pass runs `pairing.pair()` on `Dispatchers.IO` and stops once it returns true. On any exception other than `CancellationException` it logs "pairing error", sets `PairingState.Error` with the "Couldn't reach the setup service" text and waits 10 seconds. It rethrows `CancellationException`, so leaving the composition stops the loop. That is sync logic sitting in UI code. The sync side already runs its steps through `SyncContinuation`, for the heartbeat and for the help request. So I'll run pairing through it too, selected by index 4, and hand it the `pairing` object.

The screen keeps only the cheap check: if there is no device id yet, it runs the whole routine under `withContext(Dispatchers.IO)`. Since `CancellationException` is no longer caught here, its import goes. The routine must keep the old contract, which I still need to confirm there. A `false` result retries at once. A thrown error sets the error state and waits 10 seconds. Cancellation is never swallowed, and the loop ends once a device id exists. A test should pin down those cases: an immediate retry after an expired code, the 10-second retry with the error state set, and the loop stopping when the effect is cancelled.